The transaction-config reference serializer still uses raw `MeasureReferenceInterface` and the concrete `TransactionDataConfig` in its local lists. Elsewhere these APIs now use `MeasureReferenceInterface<?>` and interface types, so this serializer produces raw-type warnings and type mismatches. It should compile cleanly against the generified types, and the wire format must not change.

In deserialization, the reader builds a `List<MeasureReferenceInterface>` from `resolver.resolveMeasureReference(input, context)`. When the data-configs flag is set, it also fills a `List<TransactionDataConfig>`, sized with `Math.min(count, maxUnsignedByteCount)`. On the write side, `dataConfigs` is already declared as `List<TransactionDataConfigInterface>`, but `measureReferences` is still a raw `List<MeasureReferenceInterface>`.

Since the measure reference interface became generic, the resolver probably returns `MeasureReferenceInterface<?>`, and the config getters and setters probably take lists of the wildcard type. A raw list then gives unchecked warnings, or won't convert to `List<MeasureReferenceInterface<?>>` at all.

The fix is to declare the reference lists as `List<MeasureReferenceInterface<?>>`. I'll also declare the read-side `dataConfigs` as `List<TransactionDataConfigInterface>` so it matches the write side and whatever setter consumes it. I'm choosing the wildcard element type over `List<? extends ...>` because these lists are built with `add`, and `? extends` would block that. This is the same approach the node-info and application-config serializers take.

Nothing about counts, flags or read/write order changes, so the byte stream stays the same. I still need to check that each data-config element added in the group/eval/filter loop is assignable to the interface type, and that the setter calls compile. The test to write is a round trip of a transaction config with several measure references and data configs. It should confirm the deserialized references and configs match the originals in count and order.